The privacy agreement update dialog is wired to bean accessors that no longer match the current shape of the agreement update response. The bean now names the agreement list and the two description texts differently. The dialog should read the agreement list, the first-time text and the update text from the current accessors, so it keeps building its checkbox state and explanatory text correctly.

The dialog walks the agreements on PofiAgreementUpdateBean's data to build agreementList and agreementNames. For each one it looks up a stored check time under "check-agreement-" plus the config, using 0 as the "never checked" default, and tracks neverChecked. Later it picks the intro text on that flag: the first-time content when nothing was ever checked, the update content otherwise. It strips the leading "&" from the joined names and formats the result through e.b_2.a. The data bean now exposes getAgrees, getInitDesc and getUpdateDesc instead of getAgreements, getFirstContent and getUpdateContent, so this file has to follow.

I'm only renaming the three calls. The loop body, the preference keys, the neverChecked logic and the click listeners stay as they are, because only the accessor names moved. Keeping old-name wrappers on the bean would hide the change for no gain. I should search the project for other callers of the old names. A test should feed a response with no stored check times and confirm the init text is used. A second case with a nonzero stored time should get the update text, and the agreement names should be joined without the leading separator.